The class filter for objects coming over the Bluetooth link is written out twice: once where the master's server reads requests and once where the client reads the master's answers. The two copies are identical today, but nothing keeps them in step. A later change to one side could silently leave the other side reading with different rules. I want one shared definition of how either end reads objects from the other device. Both ends should apply exactly the same class restriction, with no behaviour change.

Right now the server's connection thread builds an anonymous ObjectInputStream subclass whose resolveClass rejects any name that isAllowedClass refuses, throwing InvalidClassException with "class not allowed". The client builds a second, identical anonymous subclass and reaches back into the server class for BluetoothServer.isAllowedClass, which is package-visible only so the client can do this. The comment in the client says its answers are read with the same filter as the server's requests, but that holds only as long as someone edits both copies together.

I'll add a static factory on BluetoothServer that takes an InputStream and returns the filtering ObjectInputStream, then use it at both call sites. Then isAllowedClass can become private. If the client can't see the predicate, it can't build its own stream and drift from the server's rules. A named subclass would also work, but a small factory is less ceremony and keeps the client unaware of resolveClass entirely. The factory throws IOException, as the ObjectInputStream constructor does, so error handling at both call sites stays the same. The constructor reads the stream header, so the existing order on each end stays as it is: create and flush the output stream, then create the input.

Other edits follow. The server file needs the InputStream import, and the client drops its now-unused InvalidClassException and ObjectStreamClass imports. Making isAllowedClass private breaks any other caller in the package, so I still need to search for one. A test should read an ArrayList of BtData through the factory successfully. It should also check that a serialized object whose class falls outside the de.obdelix.sportii., java.lang., java.util. and java.math. prefixes fails with InvalidClassException naming that class.